In this screen, and in the other UI screens, labels are created with bare integer alignment codes such as 1, 8 and 12 as the last constructor argument. A reader cannot tell which anchor a label uses without recalling libGDX's bit values, and a wrong number looks just like a right one. I want every label alignment in this screen written in a form that states its anchor: centered, left, bottom-left and so on. No label should move on screen. This matters because these layouts get edited often, and a mistyped alignment is easy to miss in review.

At the moment, each LabelActor in this screen gets its alignment as a plain int. The reward titles on the dungeon panels and on the boss detail view use 1. The level-limit labels in both the gold and the red variants use 1. The wrapped detail text uses 8, and the boss name uses 12. These numbers are libGDX alignment bit flags. Center is 1, bottom is 4, left is 8 and right is 16, and flags combine by OR, so 12 is bottom and left together. The code works, but the meaning lives only in the reader's memory. The boss name's 12 is especially opaque, because nothing about it suggests a corner anchor.

The fix is to name the constants libGDX already provides in com.badlogic.gdx.utils.Align and to import that class here. The mapping has to be exact, because the goal is zero visual change. 1 becomes Align.center, 8 becomes Align.left, and 12 becomes Align.bottomLeft. Align.bottomLeft is defined as bottom | left, which is 4 | 8, so it equals 12. Since these are compile-time int constants with the same values, the constructor receives identical arguments and layout is unchanged. I considered adding our own enum or a wrapper on LabelActor. That would mean changing the constructor signature and every caller across the project for no gain, since Align is the vocabulary libGDX's Label already understands.

I need to watch out for SkinImage, whose constructors also take a trailing int (1 in several places here). That value may well be an alignment too, but I haven't confirmed that it is interpreted the same way. I'm keeping this pass to LabelActor calls and leaving SkinImage's arguments alone until someone checks what that parameter means. The lblDetail label is another case to keep in mind. Its bounds are reset right after construction and wrapping is turned on, so the left anchor mostly affects the initial position. Even so, it must stay left, since 8 was what it had.

The same substitution belongs in every screen that builds labels this way, so the codebase reads consistently. WorldBossCanvas uses 1 for center and 16 for the honor-point label, which becomes Align.right. StageInfoScreen uses 4 for reward counts, which becomes Align.bottom, and 8 for chapter and title, which becomes Align.left. RollingNoticeManager uses 12, which becomes Align.bottomLeft, and NickNameChangePopup uses 1. Each of those files also needs the Align import. I'll grep for other LabelActor constructions that still pass raw ints, so none are left behind.

Since nothing should change behaviourally, a test should pin down that the label positions are the same as before. The simplest guard is to check that Align.center, Align.left, Align.right, Align.bottom and Align.bottomLeft equal 1, 8, 16, 4 and 12. A stronger check builds one of these labels with the old int and one with the constant, then compares the resulting x, y and alignment. A quick visual pass over the daily dungeon list, the boss detail view and the reward panels would confirm that the titles are still centered and the boss name still sits at its bottom-left anchor.